The generated Moshi adapters, including the one for AddCustomGroupMembersRequestBody, call the reader, writer and Util helpers through short names whose meaning is unclear, such as reader.c(), reader.T(options), writer.u(...) and Util.w(...). These names are unreadable and probably do not match the public Moshi API the project builds against. The adapters should use Moshi's real method names so they are clear and maintainable, with no change to how JSON is read or written.

Today fromJson opens the object, loops while there are more names, and matches each name against options. Index 0 reads brand_user_ids through listStringAdapter, and a JSON null there throws an unexpected-null error. Index -1 skips both the name and the value. After the loop the object is closed, and if brandUserIds is still null the key was absent, so a missing-property error is thrown. toJson writes the object around the single brand_user_ids name. The logic is right, but every call goes through a short, unclear name. The fix is to map each one, one for one, onto the Moshi method it stands for: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the read side, and beginObject, name and endObject on the write side. I map them one for one and do not regenerate or restructure the adapter, so the control flow, error messages and arguments stay exactly as they are.

The same renaming is needed in the sibling adapters, such as ApiAccessEntity, ApiCampaign and ApiAsset. There, Util.c also becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup, while the mask logic stays untouched. A test should round-trip a body with brand_user_ids and check that an unknown key is skipped. It should also check that an explicit null throws the unexpected-null error and that an absent key throws the missing-property error.